Turning the sound switch off in settings does not keep the background music off. The home screen and the make-money screen start their music again whenever they resume. Turning the switch back on also starts a second player on top of the existing one. The music should follow the switch on every screen, and it should play only once when it is switched back on.

In MainFragment, startMusicBg starts mediaPlayerUtils whenever it exists and instance.getPendingCount() is non-zero. MakeMoneyActivity's startMusicBg starts mediaPlayerBg whenever it exists. Neither one reads the stored sound preference, so after the user switches sound off, the next resume brings the music back. The settings dialog stores "key_sound_status" through SpUtils, and when the switch goes on it also calls MusicPlayer.getInstance().play with R.raw.music_bg. That starts a separate player next to the screen's own, which is why the music doubles.

I'll make both startMusicBg methods also require SpUtils.getBoolean("key_sound_status", true). The default is true, so a fresh install still has music. With that gate in place, the dialog's play call is not needed: the screen's own player restarts when the dialog closes. I'll remove that call and the MusicPlayer.play(Context, int) method, which probably has no other callers. A test should check that music stays off across both screens and comes back on a single player only.